Long-pressing a dialpad key does not feed its input through the same path as a normal tap. Today the grid builder needs a separate start/stop long-press callback from every caller, and whatever a long press means is left to that caller. I want a long press to report the key's long-press character when it has one, and its plain digit otherwise, through the existing tone/digit callback. Callers should no longer have to supply that extra callback. Tone start and stop on long press should behave as before.

Right now `DialpadGridBuilder` takes an `onStartStopLongPress: (DialpadButtonData) -> Unit` and, per button, remembers a lambda keyed on that callback and the button that simply forwards the button to it. So what a long press produces is decided entirely outside the grid, and every construction site has to thread that callback in. Stopping the tone is a separately remembered lambda that launches `toneGenerator?.stopTone()` on the coroutine scope. It is keyed only on scope and generator, so one instance serves every key, and a null generator makes it a no-op.

I'm dropping the constructor parameter and building the long-press action from `playDtmfTone` and the button, remembered on those two keys so its identity stays stable across recompositions. The action reports the button's long-press character if it has one and falls back to its digit. I'm not keeping a caller-side hook, because the only sensible meaning is "emit the alternate character". The shared action runner type in `app.screens` is reused for this, for the stop-tone action, and for the start-long-press action, which gains a trailing argument. The numeric selectors are unclear at a glance and probably pick the behavior variant, so they need a check against that type. `DialpadButtonGrid` is now the `buttonRow` from `BottomSheetContent`, imported under an alias. The `launch` import goes away.

Every caller that passes `onStartStopLongPress` has to be updated. A test should pin down a few things: a long press on a key with an alternate character emits that character, and a key without one emits its digit. The remembered lambdas should keep their identity across recomposition when their inputs don't change. Stop should still do nothing when the tone generator is null.